The games screen is hard to follow because its names do not say what things are. In the fragment, the injected DashboardActions is called eventsLazy, the QuickPlayButtonsBinder is called gamesViewModel, and the real GamesViewModel is called gameViewModel. The GamesAction cases LoadUrlAction, RetryAction and LoadedAction actually stand for the Hold'em quick play, Omaha quick play and ring games buttons. Anyone reading or changing this screen has to work out the real meaning first, which invites mistakes. The names should describe what each thing is and which button each action serves, with no change in behaviour.

In GamesFragment, the field named gamesViewModel holds the QuickPlayButtonsBinder, and screenState returns it. The actual GamesViewModel is gameViewModel. It is graph-scoped to navigation_dashboard, backs the viewModel override, and receives ViewCreatedAction in onViewCreated. eventsLazy is the injected DashboardActions, and the ActionEvent branch posts a OneShotEvent to it. The cause is plain misnaming. The one-letter gap between gamesViewModel and gameViewModel hides that they are different types, and it is easy to route a call to the wrong one. The action names are misleading too. LoadUrlAction, RetryAction and LoadedAction sound like page-loading states, but the binder sends them from the Hold'em, Omaha and ring games buttons.

I'll rename the fields to dashboardActions, quickPlayButtonsBinder and gamesViewModel, so the view-model name goes to the actual view model. The actions become QuickPlayHoldemAction, QuickPlayOmahaAction and RingGamesAction. Adding new actions beside the old ones would leave the stale names in place, so a clean rename is better. GamesAction is a sealed class, and the when in GamesViewModel must stay exhaustive. That means the sealed class, the three handleAction calls in QuickPlayButtonsBinder, the branches in GamesViewModel and the binder's KDoc all change together. Because the name gamesViewModel moves from the binder to the real view model, every use in the fragment needs checking: the viewModel getter, the onViewCreated call and the screenState getter. I should also search the rest of the project for the old action names, since other references probably exist.

Nothing about behaviour should change. Each button still leads to the same analytics and dispatch: Hold'em and Omaha tracking, and ring games dispatching OpenLobbyAction. A test should pin down that each button click sends the matching renamed action, and that ViewCreatedAction still reaches the graph-scoped view model.